An audit that uses an analyzer running a background task cannot finish when that task reports completion. Signalling completion fails instead of ending the audit. An analyzer's task that completes, even at once, should let the audit end normally as a success. Any violation the task reported last should still be delivered before the end.

Right now `taskCompleted` queues any pending violation and then calls `queue.add( null )` as the completion marker. `DefaultAuditor` takes from the queue and decrements its count when it gets null. But the queue is a `BlockingQueue`, and the java.util.concurrent contract says blocking queues reject null elements. So the add probably throws instead of queuing the marker. The consumer then never sees its count reach zero and keeps waiting on `take()`, or the task's failure ends the audit. Either way a completed task does not end the audit cleanly.

I'll use a single static `Violation` instance as the marker. It will be package-visible so `DefaultAuditor` can compare against it by identity. That keeps the queue's type and the consumer loop as they are, unlike wrapping elements or switching to a different queue. Because the check uses `==`, the marker is never passed to `fireViolationReported`. I'll build it as a `TaskViolation` with a fresh `Rule` and null for its other arguments. I still need to check that the constructor accepts those nulls. The pending violation must still be queued before the marker, and the javadoc and comment need to say COMPLETED rather than null.

For the test, I'll profile an analyzer whose `startTask` calls `taskCompleted` immediately. Running the auditor on one file should return, with the analyzer's flag set.